The effects list in the multi-track screen doesn't behave as intended. Drag-to-reorder and album-art loading go through helper calls with unclear names rather than the list and image libraries the screen already uses, so they are hard to read and check. The ffmpeg filters built from effects are also wrong. A trim that runs past the end of a track is never capped, because the track length is compared in the wrong unit. Fractional amplify values in dB are lost. Reordering, artwork placeholders and the generated trim and volume filters should all work correctly.

The screen holds a `DynamicListView` from listviewanimations. Today it sets the list up through calls named `continue_()`, `interface__2()` and `interface__3(position)`, and I can't tell what they do from their names. The adapter `MyAdapter` implements an `OnItemMoveListener` from `app.ui.list.drag` and reorders in `onItemMove`. The intent is clear from context: turn on drag and drop, turn off swipe-to-dismiss, and start a drag on long-press. The list's own API has exactly those operations: `enableDragAndDrop`, `disableSwipeToDismiss` and `startDragging`. The list also expects its adapter to implement `Swappable` through `swapItems(int, int)`. So I will call those methods directly and have `MyAdapter` implement `Swappable`. The body of the reorder method stays the same: adjacent `Collections.swap` calls, so moving A to the end of [A, B, C] gives [B, C, A]. I won't keep the separate listener interface in this class, since the list probably never invokes it.

Album art loading has the same problem. It uses a `com3` request built from `lPT8`, and then calls `super__6`, `continue_`, `interface_`, `interface__20(lpT3.ALL)` and `interface__14(mAlbumArt)`. That sequence reads like a Glide request: placeholder, error, fallback, disk cache strategy ALL, then into the view. I will write it with `Glide.with(...).load(trackUri)` and a `RequestBuilder<?>`, so all three fallback drawables are clearly `ic_audio_placeholder`. Every option is applied to the same builder before `into`, so I don't need to chain the calls.

The trim filter is a real bug. The comment and the example `atrim=12.0:30.5` show that `effectStart` and `effectEnd` are in seconds. They are compared against `originalItem.getTimestamp()`, which is probably the track length in milliseconds. A 30-second end on a 20-second track is compared against roughly 20000, so it is never capped, and an out-of-range start is never reset. I will divide the timestamp by `1000.0f` both in the comparisons and in the capped value. Before relying on this I still need to confirm that `getTimestamp` really returns milliseconds. The comparisons stay strict: a start or end exactly equal to the length is left alone. The 0.5 padding on the end is unchanged, so a capped end still goes half a second past the length, as it already does.

For amplify, the local `amplifyDecibels` is an `int`, so a gain like 1.5 dB cannot reach the `volume=...dB` string. I will make it a `float`. I should check that `AmplifyEffect.getAmplify` gives a float value, so that "volume=1.5dB" is actually produced. A whole-number gain will now print with a decimal, such as "3.0dB", which ffmpeg should accept.

The sibling single-file activity uses the same `DynamicListView`, so it needs the same switch to `enableDragAndDrop`, `disableSwipeToDismiss`, `startDragging` and a `Swappable` adapter. Its own effect-argument code deserves a look while I'm there. I should also make sure nothing else still depends on the old drag-listener types before dropping the imports. The generated view-binding classes need a proper `unbind()` that clears the list reference and any click listeners.

For tests, I would check the trim filter string for a track of known length with a start and an end past that length. Start should reset to 0.0 and end should equal the length in seconds plus 0.5. I would check that a fractional amplify value survives into the volume filter. I would call `swapItems` in both directions on a three-item adapter and check the resulting order. A manual check should confirm that long-press starts a drag and swiping does not remove rows.